Every parser that uses JsonUtil.fromJson has to cast the result to the type it already passed in as a Class argument. These casts are noise and can hide type mistakes. The call should return the requested type directly, so callers can assign it without a cast.

In FriendsPageParser, each FriendsPageInfo.FriendInfo built from the JSON array is cast to that type. So is the FriendsPageInfo built from the "obvivex" object. The same pattern appears in AccessTokenParser, UserInfoParser2 and SharedPrefsParser. The casts are needed only because fromJson hands back a loosely typed result, even though the caller names the target class. The fix belongs in JsonUtil.fromJson itself: tie its return type to the Class argument so that Class<T> yields T. Adding typed wrapper helpers in each parser would just move the casts somewhere else.

SharedPrefsParser passes a String from getString, while the others pass a JSONObject. Whatever form fromJson takes, probably more than one overload, each one needs the typed return, and that still needs a look. Once that is in place, I drop the casts from every caller, not just this file. Runtime behaviour should not change. A test should confirm that FriendsPageInfo and its infoList parse into the same objects as before, and that the code compiles cleanly without casts.